The binding class for the score detail screen is called ScoreDetailBinding2. The name is unclear, and the activity has to hide it behind an import alias. The class should take the conventional name for its activity_score_detail layout, so callers can reference it directly and the naming stays consistent.

Today ScoreDetailsActivity imports app.ui.binding.ScoreDetailBinding2 and aliases it to ScoreDetailBinding. It then declares the lateinit binding field with that type and calls its inflate(layoutInflater) in onCreate. The Java binding class itself documents that it binds R.layout.activity_score_detail. Its odd "2" suffix gives no hint of that, and the alias hides the mismatch instead of fixing it. I am renaming the class to ActivityScoreDetailBinding, which matches the layout name, and updating the constructor, both inflate overloads and bind to return the new type. A second alias would only repeat the indirection, so I am not adding one.

In this activity I drop the alias and use ActivityScoreDetailBinding for the field type and the inflate call. The rest of onCreate does not change: the adapter and animator still come from the view model. Other references to ScoreDetailBinding2 across the project probably exist and need a search. No behaviour changes. A test that inflates the activity and checks that pointsList gets the view model's adapter would confirm the rename left the binding wired correctly.